Each loot tier's weight multiplier in the tier-1 entity loot table is built from a hard-coded factor (50, 30, 16, 4) that is supposed to equal that tier's pool chance. Nothing ties the two together, so tuning a pool chance quietly leaves the multiplier behind and skews drop weights. The doc comment on the uncommon multiplier already says its factor is "the same number as" the uncommon pool chance. I want each tier's multiplier to follow its pool chance automatically, with drop rates unchanged for the current values.

Today the uncommon, rare, epic and legendary weight multipliers are each computed as GENERIC_WEIGHT_MULTIPLIER times a literal: 50, 30, 16 and 4. Each tier also has a pool chance constant. LEGENDARY_ITEMS_POOL_CHANCE is 4, declared just above its multiplier, and the uncommon comment says its 50 matches UNCOMMON_ITEMS_POOL_CHANCE. The relationship is intended, but it lives only in the comments and in matching numbers. If someone raises a pool chance, the multiplier keeps the old factor and the tier's items end up weighted wrongly against the others.

The fix is to build each multiplier from its own pool chance constant instead of a literal. I prefer this to keeping the literals with a stricter comment or an assertion, because it removes the duplicate number altogether. Replacing the literals with another set of shared numbers would just move the duplication somewhere else. For legendary, the value clearly stays 4. For uncommon, rare and epic, I still need to confirm that UNCOMMON_ITEMS_POOL_CHANCE, RARE_ITEMS_POOL_CHANCE and EPIC_ITEMS_POOL_CHANCE really are 50, 30 and 16. If any differs, this change alters drop rates and should not be treated as a pure refactor. The doc comments ("2000 * 30", and so on) would then also be wrong.

Java rejects a static initializer that names a static field, by simple name, before that field's declaration. So I need to check that each pool chance constant is declared above the multiplier that uses it, and move it up if not. No other file should need to change. A small test should check, for each tier, that the multiplier equals GENERIC_WEIGHT_MULTIPLIER times that tier's pool chance. It should also pin the current absolute values: 100000, 60000, 32000 and 8000, assuming the generic multiplier is 2000 as the comments state.